The paragraph writer is out of step with the types around it. Each run it writes is still built and cast as the old run-cell type. Its tag values go through one overloaded setter, so whether a tag is stored as a char, an int or a byte depends on the argument's static type. It also reads paragraph alignment through a generic text holder and a call named for margins. I want it to compile against the current run-entry and tag-value types, to state each tag's width outright, and to read alignment through the paragraph alignment holder. The bytes it writes must stay the same.

Today onRunStart creates a CharRunCell for every DataCell, appends it to sink, and hands its format to applyFormatBoth. It then fills the cell's runs list with PropertyTag entries. Indentation values are in points, multiplied by 1440, rounded half away from zero and narrowed to char, so 0.25 gives 360 and -0.5 gives -720, which is stored as 0xFD30. The packed position goes under '\u6412'. The paragraph and table alignment codes go out as bytes, and the enabled flag is written as a byte for every DataCell. onRunEnd creates or reuses a CharRunCell and sets endOffset. When a paragraph closes, it adds '\u2416', the depth under '\u6649', and '\u244b' when the depth is above 1.

The root problem is that PropertyTag.set is overloaded. The width written depends entirely on which overload Java picks from the argument's static type. The (char), (byte) and plain int arguments look much alike, and a missed cast would quietly change the archive width. The types this class depends on have moved on: the run entry is now CharRunEntry, tags are built with TagValue, and alignment has its own ParagraphAlignmentHolder in ParagraphEnums. So I am moving to the typed setters. Every char-cast twips value becomes setChar, the packed value and tagDepth become setInt, and the alignment codes, the enabled flag and the close markers become setByte. That keeps each existing width, and the width is now written out where the reader can see it.

For alignment, the current code passes a TextEnums.AlignmentHolder to paragraph.fetchMargin and reads getAlignment. The name fetchMargin is unclear for something that fills an alignment holder. I will call fetchAlignment with the paragraph holder, still starting from _ta_left, and switch on get(). The four cases and their codes stay as they are. Any other value leaves both codes at 0, the left code. I could keep the old holder behind a wrapper, but that would keep two holder types alive for one enum. The sibling files already drop their old helpers for ArchiveCodec, so a clean rename fits better.

Some behaviour must not move. The twips rounding expression stays as it is, including the narrowing through short to char for negative values. The '\u845e'/'\u840f' and '\u845d'/'\u840e' pairs still write the same value twice. '\u2441' is still written even when a DataCell has no paragraph. In onRunEnd, the SectionPage and CellRecord3 path still reuses the last sink entry when the last child is a DataCell, and otherwise appends a new one. A DataCell still advances position only when depth is below runIndex - 1. The casts from ArchiveCodec.lastEntry now target CharRunEntry, so every entry in sink has to be of that type, or those casts will fail at runtime.

Other code has to agree with this. DocumentConverter.writeRowProps receives the entry for a TableRow2 and probably needs its parameter changed to CharRunEntry; that still needs a look. applyFormatBoth and toFormat have to accept and return the new type. Any reader of sink that casts entries back needs the same rename. The class comment should name CharRunEntry as well.

A test should run a paragraph with all four indentation bits set and check the tag IDs, their order and their widths. It should cover the -0.5 to 0xFD30 case and check that the packed position is written as an int. It should check the alignment codes for each case, and that an unhandled alignment gives 0. It should confirm the enabled byte is present without a paragraph, and check the close-paragraph tags at depth 1 against depth 2, with '\u244b' only at depth 2. Output bytes should match what is produced today.